The shared filter routine that narrows artist lists by the active search criteria is called `todo`. That name reads like an unfinished placeholder, and it says nothing about what the routine does. Every screen that shows a filtered artist list calls it: the review tabs, the artists tabs, item taps, and the hand-off of the review list to the next screen. Anyone reading those call sites has to open the helper to learn what they get back. The routine should carry a name that describes applying the filters, and every caller should use that name. How filtering behaves must not change.

Today `FilterHelper.todo` takes the list of `SearchCriteria` and an `ArrayList<ArtistObject>`. It copies the members first, so the caller's list is never cleared or reordered. It then narrows the copy: criteria of the same type are OR-ed and different types are AND-ed. The result is a new list sorted by full name, with one entry per email, plus each member that has no email. The behaviour is fine. The name is the problem. `todo` suggests work still to be done, and at a call like `adapter.setData(FilterHelper.todo(...))` it hides that the adapter receives a filtered, sorted list.

I'm renaming the method to `applyFilters`. The parameters, return type and body stay as they are. I considered keeping `todo` as a deprecated delegate. That isn't worth it here, because every caller I know of is in the app itself, so an outright rename keeps one name in play. I also considered folding the repeated `FilterHelper.applyFilters(((ReviewActivity) getActivity()).filterItems, (ArrayList<ArtistObject>) artistObjects)` expression in this fragment into a local helper. That would be a separate refactor, and keeping it out makes this change purely a rename.

In this fragment the call appears in several places. Each of the four tab cases in the data-loading switch passes its result to the adapter. The item-click handler recomputes the filtered list to pick the tapped artist. Two intent builders put the filtered list under "reviewItems". The click handler's comment matters here: it must give exactly the result the adapter shows, or the wrong artist opens. A rename keeps that true, as long as every site changes together and none keeps an old path.

The other callers have to change as well. `ArtistsListFragment` uses the routine in its `onResume` update lambdas, its click handler and its refresh callback. The helper's own declaration gets the new name. I'll search the whole project for any remaining `FilterHelper.todo` references, in tests or other activities, since anything I miss fails to compile. A failed build is the intended safety net here.

The `(ArrayList<ArtistObject>)` casts stay. The fragment's comment says the activity list and the FilterHelper results must be ArrayList instances, and the method still declares an `ArrayList` return. Any existing tests of the filter logic only need the call renamed. A useful test would pin down the documented contract under the new name. It should check OR within a criteria type and AND across types, sorting by full name, dedupe by email with members who have no email kept, and that the input list is left untouched.